The injector classes and at least one presenter depend on homegrown empty-map and map-builder helpers, and these live in several different packages (maps, collections, collection, collect). They should use Guava's immutable maps instead, so there is one consistent map implementation and the scattered helper classes can eventually go away.

In this subcomponent, the activity injector hands DispatchingAndroidInjector_Factory.newInstance a class-keyed map of activity and fragment providers that ends with OcrTutorialDialog mapped to this.injectorFactory. Its second, string-keyed map is EmptyInjectorMap.EMPTY, imported from maps. Other injectors pull the same helper from maps, collect or collection, and they build with InjectorMapBuilder through InjectorMapFactory.newBuilder or withExpectedSize. The same concept is spread over several packages, and it is probably a duplicate of what Guava already provides. Here I only need to replace the empty map with ImmutableMap.of() and change the import. The InjectorMaps import stays, because this file still builds its class-keyed map through it. Swapping that call is a separate step.

Elsewhere, builders become ImmutableMap.builderWithExpectedSize with the same sizes. One edge case matters: ImmutableMap.Builder.build() throws on duplicate keys. The comments say each class key appears once, so that should be fine, but it is worth checking. PeldeVikPresenter.finishActivity also returns the empty map and needs the same switch. A test should confirm that the dispatching injector resolves OcrTutorialDialog and that finishActivity returns an empty map when displayGroup is null.